Certificate pinning for analytics requests is decided by a separate "use https" flag rather than by the URL actually being requested. The two can disagree, since the builder's flag defaults to true. Pinning should follow the real scheme of the connection, so http requests are never treated as https and https requests always get the manifest's pins.

Right now `EventDispatcher.send` copies `ConfigStorage.useHttps()` into the builder. `HttpRequest` carries that flag along, and `HttpsRequester` installs the `CertPinningTrustManager` when `request.isUseHttps()` is true and at least one fingerprint is non-empty. The URL's scheme, though, is already chosen from the same https rule, probably in `UrlConfig`, so the flag is a second copy of that decision. Any caller that builds a request without setting it gets the default `true`, even for an http URL. I could make every caller set the flag correctly, but that keeps two sources of truth. Checking whether the opened connection is an `HttpsURLConnection` ties pinning to what is actually on the wire.

So I'll drop the flag from `HttpRequest` and remove `isUseHttps` from the builder and the request. I'll stop setting it in `send` and update its javadoc. The builder's field stays for now, with its comment reworded. Other callers of `setUseHttps` still need a look. When both fingerprints are empty, the default socket factory is still kept. Tests should cover two cases. An http URL with fingerprints configured should connect without pinning. An https URL should get pinning regardless of what the builder's field holds.